In PrivoMexRestClient, the guest-login path names its local GuestLoginHttpService variable `service2`. The name says nothing about what the object does, which makes the token-refresh flow harder to read and maintain. Give it a descriptive name, and keep the behaviour exactly as it is.

After an earlier block in this branch that can return, the code builds a GuestLoginHttpService and stores it in a local called `service2`. It then reads Util.getUserCredentials(). When there are no credentials, it attaches a GuestLoginStatusListener wrapping handlerCallback and calls doGuestLoginAndRefreshToken(). When there are credentials, it also copies userCredentials.refreshToken onto the service before making that same call. The logic is fine. The trouble is the name: `service2` suggests some other service or an ordering that doesn't exist here. I'm renaming it to `guestLoginService` so it matches its type and purpose. I'm not extracting a helper or merging the two branches, because this pass should leave control flow unchanged.

The variable is local, so only these references need updating. Other usages of the same name elsewhere in the project probably deserve the same treatment, but they need their own look. A pure rename needs no new test. Existing tests of the guest-login and refresh paths should pass unchanged.